When SecureUserLevelsPage is opened without a parent frame, or is opened a second time on the same instance, it misbehaves. The form should be filled every time the page opens, so the user always sees current values. It should also work when no parent frame is given.

Today onDocumentLoadFinished compares the loaded URL, case-insensitively, with msURL. If they match, it returns early, and only a new URL fills the form. msURL starts empty, but closePage clears only mJxBrowser and hides the dialog. So the second opening of the same page object loads the same URL, hits the early return, and leaves the form empty. A page opened with no parent also fails another way: when msPageTitle is empty, the dialog setup reads parent.getTitle() without checking for null.

I plan to empty msURL in closePage. That keeps the guard against repeated loads within one opening and restores the first-load behaviour for each new opening. The other option, dropping the guard, would let a reload fill the form twice. The title fallback should apply only when there is a parent. The test opens a page with no parent twice. Each time it checks that inputComputerToken is non-empty and then closes the page.